When the request to load a letter fails outright, for example because the network is down, the letter view screen stays silent and simply shows nothing. Users should get a short message saying the network request failed, so they know why the letter did not appear.

Right now the Retrofit callback in SJViewLetterActivity handles two of the three outcomes. In onResponse, a non-null SJLetter whose isSuccess() is true fills mTVFrom, mTVTo and the other fields. A null body or an unsuccessful letter goes to the error toast. But onFailure, which Retrofit calls when the call itself does not complete, has an empty body. The comment above the check even records that a failed call shows nothing. So a network error leaves the user looking at an empty screen with no feedback.

The fix is to call IToast.showShortToast with a short "network request failed" message inside onFailure. I use the same helper the screen probably already uses for its error toast, so the feedback looks consistent. The Throwable is ignored for now because a plain message is all the user needs. I also update the comment so it says a failed call shows a short toast. A test should simulate a failed call and check that the toast appears and that the text views stay untouched.